The click listener's callback field is typed with an unclear single-method interface instead of the standard Kotlin no-argument function type. Other classes now supply Kotlin function types, so the listener should accept and invoke a plain Function0 action. That keeps callers interoperable and the code readable.

ActionClickListener stores an optional action of an opaque type, F9.a_2. In the default branch of onClick it reads that field into a local and calls invoke() on it when it is non-null. Classes that used to implement F9.a_2 are moving to kotlin.jvm.functions.Function0. ScrollerSlopFactory is one of them. Once they move, handing them to this listener no longer type-checks unless the field and constructor accept Function0 too. I am changing the field, the constructor parameter and the local in the default branch to Function0. The null check stays, so a listener built without an action still does nothing there, and the behavior of the other kinds is untouched.

I am keeping the raw Function0 type, not a parameterized one. Only invoke() is called and its result is ignored, so the return type does not matter. Every call site that constructs ActionClickListener still needs a look to confirm it passes a Function0.

A test should check that a click on the default kind runs the supplied action exactly once. It should also check that a null action causes no crash.